The consent banner's image slot is fed the activity's primary colour value as if it were a drawable resource id, so the picture next to the consent message is wrong or fails to load. It should show the app's icon. The controller is also hard to maintain: the banner item list is untyped, so the rotation code casts every element, two public consent methods carry a stray "2" suffix, span flags and layout sizes are bare numbers, and several doc comments are in Spanish. I want the icon fixed and the controller readable, with no change in behaviour.

Right now the constructor calls bannerImage.setImageResource(activity.getPrimaryColor()). The comment beside it admits that this only works if the value happens to resolve to a drawable or colour resource. A primary colour is probably an ARGB value, not a resource id, so at best the image is blank or wrong, and at worst the lookup fails. The real intent is to show the app's icon, so I will pass activity.getAppIconId() and rewrite the comment to say the id must be a drawable. I still need to check that every activity used with this controller returns a real drawable from that method.

The list `items` is declared as a raw ArrayList. BannerRotationTask therefore casts each element to ConsentBannerController.BannerItem before reading imageResId, action or trackingLabel. Declaring it as ArrayList<BannerItem> lets the compiler check what buildBannerItems puts in, and the casts in the rotation task can go. That is a second file I have to touch. A cast-free read there is the whole point of typing the field. The empty-list case stays as it is: the modulo by items.size() still throws on an empty list, and the existing catch still swallows it.

isPrivacyOptionsRequired2 and requestConsentInfoUpdate2 have a meaningless suffix. I will rename them to isPrivacyOptionsRequired and requestConsentInfoUpdate. Inside this class only the debug log in checkConsentNeeded uses the first one. Both are public, though, so any caller elsewhere in the project must be updated in the same change, and I still need to search for those. I could keep the old names as deprecated forwarders instead, but that just keeps the noise alive, so I prefer a clean rename. I am also renaming the parameter `cadena` in isConsentBitSet to `bits` and translating the Spanish Javadoc into English. Neither changes behaviour.

The literal 33 in the setSpan calls is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I will use the constant and import android.text.Spanned. The existing comment that explains the flag by its number becomes a plain statement that both ends are exclusive. Likewise, LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT in both directions. In the rotation task, -1, -2 becomes MATCH_PARENT and WRAP_CONTENT. The values are identical, so the spans and layouts must come out exactly as before.

In onClick I will drop the `currentState` copy of `state` and compare the field directly. In onConsentDeclined I will drop the `activityLocal` copy of `activity`. That only holds if neither field can change between the check and the use. onClick runs on the UI thread, and onConsentDeclined is reached from it. Still, I want to confirm that nothing on the timer thread clears `activity`. If something does, the local copy has to stay.

For tests, I want to pin down the following. The banner image gets the app icon's drawable id, not a colour. The consent message spans still use the exclusive-exclusive flag over the same range. The rotating banner still selects by currentBannerIndex modulo the list size, and still fires the item's action and the "BannerClick" analytics event with its tracking label. The renamed methods return the same results as before: the privacy check is true only for the REQUIRED status, and the info update still applies the debug settings when params is set. Finally, a build of the whole project shows whether any caller still uses the old method names.